The anonymous download handler inside APKDownloadManager's DownloadTask no longer lines up with the FileHttpResponseHandler callback contract the other download handlers use. Its overrides carry the wrong names, and it also holds leftover private duplicates of the same logic. So success, failure and content-length events for APK downloads may not be delivered the way they are for the GIF emotion downloads. APK downloads should report completion, reset progress on failure, and hand the finished file to installation through the shared callback names.

This handler extends FileHttpResponseHandler and overrides onFileDownloaded(Object), onError(Throwable, Object) and onProgressChanged(int, long). It also declares private onFileDownloaded(File) and onError(Throwable, File) methods that repeat the same bodies. The success path logs the path, sets state 3 and progress 100, posts message 0 to the handler from handlerRef if it is still alive, and calls installApk. The error path sets progress 0 and state 2.

The GifEmotionPool$2 handler now overrides onContentLength where it had onStart. Its comment says onSuccess does a size check, so the base class callbacks are probably onSuccess, onFailure and onContentLength. I'll rename the overrides here to match and delegate to super.onFailure and super.onContentLength. The private copies serve no purpose, and the private onError calls super.onError with a File, so I'll delete them rather than keep two paths that can drift apart. onFailure can now pass the Object straight to super without casting it to File. The success body stays as it is apart from the name, with the File cast still inside.

I still need to check the exact signatures in FileHttpResponseHandler, including whether the Object parameters are right. I also need to know whether DownloadTask starts the request with execute() when the GIF code now uses send(false), so that call site needs a look as well. A test should drive a fake download through the handler and check three things: success gives state 3, progress 100, message what 0 and the install call; failure gives progress 0 and state 2; and the content-length callback returns the base class result.